The enum classes in this codebase spell out their IT_ENUM_MAX sentinel as a raw literal, sometimes as 0x7fffffff and sometimes as 2147483647. The sentinel's value and the comments about it should read the same way everywhere, so a reader can see at a glance that it is the largest int.

In AccessMode the IT_ENUM_MAX sentinel is built from the hex literal 0x7fffffff. The comment in from_int says any other number, such as 5 or -1, becomes IT_ENUM_MAX and gives 2147483647 as its value. That means a reader meets the same value in two spellings inside one class. Sibling enums such as IsolationLevel, ReplyDisposition, OperationMode, QoSError_code and LocateStatusType use the hex form, and ProxyType uses the decimal form. I want one readable name, so I am using Integer.MAX_VALUE both in the constructor call and in the comment. That keeps the code and its explanation in step.

The numeric value does not change, so from_int behaves exactly as before. In the sibling classes that still match raw case labels like 0 and 1, I am switching to their named underscore constants, such as _OP_NORMAL. A test should check that from_int returns IT_ENUM_MAX for values like 5 and -1, and that IT_ENUM_MAX.value() equals Integer.MAX_VALUE.